Sharing a verse from the Death topic screen in English sends the word "null" where the verse should be. The shared text should contain the current tab's romanised verse, so that users who pick English actually get the verse they were reading, not a broken message.

In DeathTopicActivity's share handler, the language setting comes from "SelectLanguage", with a default of 1. Languages 1 and 2 share the subtitle. Every other value builds the message from chapterTitle, shareText and footerText. The English path apparently hits shareText while it is still unset, and string concatenation turns that into the literal "null". The romanised verse for the tab is probably held in TopicTranciption2, so I will have the non-subtitle branch use that field instead of shareText. The existing title, blank lines, body and footer layout stays as it is. The comment that says which field is shared needs the same correction. I am not changing how the language is read, and I am not changing the subtitle branch.

For the test, I open the activity with English settings, select tab 0, and click share_verse. I then pull the EXTRA_TEXT out of the chooser's wrapped intent. The test should assert that it contains the tab's verse text "āchāryāḥ pitaraḥ putrās" and does not contain "null".